When someone logs out and a different account signs in on the same device, the app should act for the new account. Today that is not guaranteed: after a logout followed by a second sign-in, actions such as following a place from an event list can still be attributed to the first account. Following something must always land in the following list of whoever is signed in now, or users end up sharing each other's data.

Each sign-in stores the current user through SharedPreferencesManager, and the existing test already checks that the saved user's id and email are right after a login. The stored user is probably not the problem. The likely cause is that something downstream keeps the first viewer's id after the session changes: a cached field, a singleton, or a value read once when the first screen is built. The logout button in MasterActivity may also not clear everything it should. So after Ada logs out and Bo signs in, a follow could still be sent with Ada's viewer id. I need to trace where the viewer id for the follow request comes from. It should be read from the current user when the action happens, and whatever logout leaves behind should be reset, rather than patching the one follow button.

The test needs to run the real sequence. Ada signs in (id fb-1) and MasterActivity loads its first page. Then Ada taps logout and Bo signs in (id fb-2). Bo opens the category 1 list, waits for "Latte Art Morning", and taps the follow button on the first row. The check is on the backend, not the UI: the following list queried with viewer_id=2 must come to contain "Bean There". That pins the follow to Bo's server-side id rather than Ada's. Because login and loading run asynchronously, each step waits on a condition instead of assuming timing.